When the accounts screen is closed or rotated while accounts are still loading, a late load failure or error result can crash the app because the fragment is no longer attached to an activity. The error handlers should quietly do nothing when the screen is gone, and keep showing the error UI or snackbar when it is still attached.

Both showAccountsError and showLoadFailure in ManageAccountsFragment's companion run after an async load finishes. By then the fragment may be detached, so getActivity() returns null. showLoadFailure force-unwraps it with !! to reach the window's root view, which throws. showAccountsError passes parent.activity straight into UtilityClass.getNetworkErrorMessage, which probably dereferences it. I plan to call hideProgress first as today, then read the activity once into a local and return early if it is null. A detached fragment has no screen worth updating, so skipping the work is the correct behaviour. I keep the lookup after hideProgress so its behaviour doesn't change, though hideProgress itself still needs a check for safety when detached.

In showAccountsError I pass the captured host to getNetworkErrorMessage. That avoids re-reading a value that could differ from the one I checked. In showLoadFailure I use host for the window lookup and for showSnackbar. The message argument there still reads parent.activity. That is the same activity in practice, but I should look at whether it ought to use host as well. The !! on accountsList, errorLayout and errorText stays as it is. Those views could also be null after onDestroyView, so they deserve a look too. A test should call both handlers on a detached fragment and expect no crash. It should also call them on an attached fragment and check that the error layout, the message text and the snackbar still appear.